Several problems on the task screen. After spending gold, the coin label shows only the whole-number part of the coupon value the server returns, so fractional balances look wrong. After a successful load the task block can stay hidden, for example after an earlier error hid it. Leaving the screen can leave a pending timer running, and a destroyed video ad can still be referenced. The screen should show accurate values and clean up after itself.

The spend handler reads the server's "coupon" with optInt and stores it in a float. That drops the fraction before FormatUtils.formatFloat ever sees it, and the existing comment admits this. Reading it with optDouble, defaulting to 0 and casting to float, keeps the decimals. A missing key still yields 0 as before, and formatFloat probably already handles fractional input. The success branch of the task load dismisses pageStatus but never makes taskLayout visible. The error branch hides the whole task block, so after an error followed by a successful retry the block probably stays hidden. Setting taskLayout to VISIBLE just before dismissing pageStatus fixes that.

For lifecycle cleanup: in the ad path where pageStatus is showing, videoAd is destroyed but the field still points at it. onDestroy then checks videoAd != null and would probably destroy it a second time, so I null the field right after destroying it. onDestroy also never clears timerHandler, so queued runnables can fire after the activity is gone. removeCallbacksAndMessages(null) clears all of them. Tests should check three things: a coupon like 12.5 displays with its fraction, the task block becomes visible after an error and then a success, and no timer callbacks run after destroy.